The setup click listener's close action requires its target to be a PermissionsActivity. That couples a generic click handler to one activity superclass, so it cannot close any other screen. The close action should finish whatever Activity it is given.

SetupClickListener picks an action by an int kind and casts target to whatever that kind expects. Kind 2 casts to PermissionsActivity only to call finish(). Nothing about PermissionsActivity is needed for that call, since finish() comes from android.app.Activity. The cast, plus the import it forces, ties this listener to that superclass. Any other activity passed in for kind 2 fails with a ClassCastException. I'll cast to android.app.Activity and drop the PermissionsActivity import. The other branches stay as they are: loading news and dismissing SetAsDefaultDialogFragment by default.

I am not making a new interface or a generic callback. The other cases still cast to concrete types, and widening just this one keeps the change small. Callers that pass a PermissionsActivity probably still work, since it is likely an Activity subclass, but I still need to check that. A test should build the listener with kind 2 and a plain Activity, click it, and confirm the activity is finishing.